The MAV list screen is out of step with the shared pieces it uses. Other module screens and view models have moved to a common set of ad helpers, a common scroll listener, a common executor field name and a common load method on their view models. This screen still refers to the old, MAV-specific names and to the old shape of the view model's work manager field, so it will not build against those pieces. I want it to use the same shared pieces as its sibling screens, with no change in what users see: the posts list, ads, refresh and load-more all behave as before.

Today the fragment builds its post adapter and calls setUp on it. When banner ads apply it attaches a MavBannerAdWrapper to the ad manager. When native ads apply it uses a MavListNativeAdListener with the admob native layout. It registers a MavListScrollListener on the recycler, and it starts the view model through init(arguments). It then reads viewModel.workManager as a WorkScheduler and observes the refresh and load-more work by name. On a manual refresh it resets the Blogger page token and the WordPress page number, then posts an ActionRunnable to viewModel.executors.background.

The shared code around it has moved on. AppExecutors names its field backgroundExecutor; the MIC view models and the MAV grid fragment already use that name. Those view models expose loadPosts rather than init. Their workManager field is a raw work-manager handle (a0_2 in the MIC ones), not a WorkScheduler. The MAV view model probably follows the same pattern, so the fragment can no longer assume the field already is a WorkScheduler. The MAV-only ad and scroll classes are giving way to shared ones, and the adapter's method is now setup.

The fix is to rename the call sites rather than keep MAV-specific aliases or wrappers alive. Aliases would bring back the duplication this cleanup removes, and the grid fragment already refers to the shared names directly. For the work manager I wrap the view model's handle in a new WorkScheduler instead of changing the view model's field type back. Then the view model stays in line with its siblings, and the fragment keeps calling sync and getWorkInfos as before. One thing still needs a check: that WorkScheduler has a constructor taking that handle, and that building a fresh wrapper each time the view is created causes no trouble. It looks stateless apart from the handle, but I should confirm.

Nothing about behaviour should change, and the order matters. The adapter still has to exist and be set up before Z wraps it in an ad adapter. The arguments must still be non-null before loadPosts runs. The work names, the "mav_post_refresh_work" one built with mId and "mav_load_more_work" plus mId, must stay exactly as they are, or the observers will see no status. I also need to check that NativeAdRenderer still exposes a layoutResId field, because the grid's listener uses layoutRes instead. I also need to check that ScrollLoadListener takes the fragment in its constructor as the old listener did.

A test should pin down the following. Opening the list screen with ads off, with banner ads and with native ads each shows posts. Scrolling to the end triggers load-more. A pull-to-refresh resets the page token and page number and runs the background action. The refresh and load-more work status still reaches the observers under the same names.